Tidy up naming in RangersHelper with no change in behaviour. The constructor's local context variable carries a member-style "m" prefix, and the parsed event parameters in onREvent are spelled with an odd capital "B". A one-use format string in the JavaScript callback is also held in a separate temporary. These make the class harder to read. Behaviour must stay exactly the same.

The constructor takes the context from SDKWrapper.getInstance().getContext() and stores it in a local named mContext. That prefix usually marks a field, so a reader could think it is a member. I'll rename it to context, and the comment that mentions the ordering before a_2.a has to follow. The ordering itself stays as it is: a_2.a(false) still runs before a_2.a(context, config). In onREvent, jsonOBject is a typo, so it becomes jsonObject. The fallback also stays: when params is not valid JSON, the exception is printed and the event is still sent with null.

In the bridge callback, the format pattern is put in a final local tmp and used once. I'll inline it into the String.format call. The pattern text "cc.Ttad._eventReceiver('%s','%s')" must stay character for character, because the JavaScript side probably depends on it. The lack of quote escaping is already documented in the comment, and I'm leaving it untouched. All of these are local renames, so no other files need changes. A test could check that onREvent with invalid JSON still forwards the event with a null object. It could also check that type "pay" and message "ok" still produce cc.Ttad._eventReceiver('pay','ok').